On the notification saving screen, the fix button looks tappable but nothing happens when it is pressed. The notifying apps get listed, yet there is no way to act on them from this screen. Pressing fix should work the way the fix button on the advanced saving screen does: treat every listed app as selected, then start the stop run. If the app cannot draw over other apps yet, the button should send the user to grant that permission.

Today the activity looks up `fixbtn` by `adv_noti_fix_btn` but never attaches a click listener, so a tap is ignored. The stop run itself lives in `OverlayShowingService`. It only does anything while the "forcestop" flag in `Pref_DB` is true. It then adds a `TYPE_APPLICATION_OVERLAY` window, runs `Stop_Start.StopStarts` on a background thread, and afterwards clears the flag, removes the overlay and stops itself. So the button has three jobs: select all the listed apps, set the flag, and start the service. The comment there says the advanced screen's fix button does the same, so I'll follow it rather than write a new stop routine. Selecting everything goes through `Smart_Selected_Noti_All.Smart_Selected_Noti_Alls()`. It still needs a look to confirm it fills `Custom_Save.smartCheckedData` from the notification list, since that's what the stop run reads.

The overlay permission is the edge case. If the service starts without it, `addView` would probably throw. So I gate the start on `Settings.canDrawOverlays(context)`. When the permission is missing, I open `ACTION_MANAGE_OVERLAY_PERMISSION` for this package instead, and I set no flag and leave the screen open so the user can come back and tap again. When the permission is granted, I set "forcestop", start the service and call `finishExit()`. `canDrawOverlays` needs API 23, so the minSdk is worth checking. A test should pin down both paths: with the permission the flag is set and the service intent is sent, and without it only the settings intent fires and "forcestop" stays false.